The background job that periodically cleans up unconfirmed RabbitMQ publishes keeps running after its Spring context closes. Its thread outlives the context, can keep the JVM from exiting, and leaks across test contexts. Closing the context should stop this cleanup job.

Right now `startUnconfirmedGarbageCollector` builds a single-thread scheduled executor in a local variable and schedules the cleanup at a fixed rate, using `rabbitConfirmsCleanupPolicy.getDelayBetweenCleanupsMs()` for both the initial delay and the period. Nothing keeps a reference to that executor, so nothing can stop it. Its thread comes from the default `Executors` factory, which makes non-daemon threads. It survives a context close and can hold the JVM open. I'll keep the executor in a field and shut it down in a `@PreDestroy` method, which matches the existing `@PostConstruct` lifecycle style. I'm choosing `shutdown()` over `shutdownNow()` so a cleanup pass that is already running can finish. With the default policy, periodic tasks do not continue after shutdown, so later runs are cancelled anyway.

The test should start this config in a child context, close it, and assert that the scheduler reports it is shut down. The class probably carries Lombok `@Data`, so a getter for the new field may come for free, but I need to confirm that.